When the Unity game asks for a step count and the Health Connect read fails (for example, the system service is gone and the read throws a RemoteException), the background work that does the read lets the exception escape and the app crashes. A failed read should not take the game down, and it should not reach Unity as a made-up count either. It should be logged so the failure can still be diagnosed, and Unity simply gets no message for that request.

Today `UnityBridge.getStepsCount` parses the start and end strings with `LocalDateTime.parse`, so bad ISO-8601 text throws right away to the caller. It then starts a `GlobalScope.launch` coroutine that calls `healthConnectHelper.getStepsCount` and later sends the result to Unity as a decimal string. That coroutine has no exception handling. If the Health Connect read throws, the exception goes to the thread's uncaught-exception handler, and on Android that kills the process. The synchronous parse failure is fine as it is, because the existing test relies on `DateTimeParseException` being thrown before any work starts. Only the asynchronous failure needs to be handled.

I could wrap the body of the coroutine in try/catch. But a `CoroutineExceptionHandler` passed to `launch` covers everything the coroutine does in one place and keeps the body as it is. The handler logs with `Log.e` under the "UnityBridge" tag and sends nothing to Unity, so a failure is never shown as a count of zero. This needs imports for `android.util.Log` and `kotlinx.coroutines.CoroutineExceptionHandler`. I should probably check whether other `GlobalScope.launch` calls in the bridge have the same problem, but that is a separate question.

The test registers a fake `IHealthConnectService` through `ShadowServiceManager`. It is built with `Proxy`, and `readRecords` throws `RemoteException`. The test installs a default uncaught-exception handler that collects any errors, calls `initialize`, and then calls `getStepsCount` with valid times. It polls in short sleeps until either an uncaught error or a "UnityBridge" log entry appears, up to a bounded number of tries. Then it asserts that no uncaught errors were collected and that `unityMessages()` is empty. The `finally` block restores the previous handler so other tests are not affected.